A download that is cancelled while it is starting can still go ahead. Cancelling from one thread while the worker thread begins the download races on the record's state, so a cancelled task can be flipped back to downloading. Cancellation should reliably stop a download that has not yet begun.

Right now `download` reads the record's state, returns if it is `STATE_CANCELED`, and otherwise sets `STATE_DOWNLOADING`. The cancel path reads the state and sets `STATE_CANCELED` unless it is `STATE_FINISHED`. These two check-then-act sequences run on different threads with nothing tying them together. Cancel can write `STATE_CANCELED` right after `download` passes its check, and then `download` overwrites it with `STATE_DOWNLOADING` and builds the request anyway. The cancel is lost.

I'll make each check-and-set atomic by synchronizing on the record itself in both places. Both paths then serialize on the same object, and no separate lock is needed. Only the state transition goes inside the lock: request building and file deletion stay outside, so network and disk work never hold the monitor. Any later state checks during the transfer, and whether `UpDownloadRecord` writes its state safely elsewhere, still need a look. A test should call cancel concurrently with download start and check that a cancelled record never ends up in the downloading state or sends a request.